The job recruitment release screen still sends its requests to the app's Bus/distribute endpoint over plain http, while the rest of the app is moving to https. Both its calls, publishing a posting and loading existing job info, should go over https like everything else.

Job_RecruitReleaseActivity builds its requests with OkGo against a hard-coded http Bus/distribute URL in two places. The first is the PostRequest<BaseBean> that publishes a recruitment post after validation. The second is the post carrying "job/getjobinfo" with a sign and the RC4/URL-encoded param. Other activities (GiveOutbillActivityNew, Job_EmployListActivity, the evaluate and recharge screens, FG_RecommendFragment) are getting the same scheme switch. This screen would be left behind on http if I skip it.

The tidier fix would be one shared base-URL constant. But every caller embeds its own literal, and several hosts are in play. So I am only changing the scheme on these two strings to https, keeping the host, path, params and callbacks as they are. I should still grep this class for any other http literal. A test should check that both the publish and the job-info requests target https and still parse a BaseBean response. The server probably needs to accept https on that path.